Across the Compose UI code, modifiers are typed with the unclear name `androidx.compose.ui.h`, and the empty starting modifier is reached through `androidx.compose.ui.h.a.a`. This makes the composable bodies hard to read and review, for example in the subscription plan item column. We want every such reference to use the standard Compose names for the modifier type and its companion, with no change in behaviour.

In the subscription plan item content, the column body takes a companion from `androidx.compose.ui.h.a.a` and passes it to `k3.d(companion, 1.0F)` to get a full-width modifier. It then materializes that modifier through `androidx.compose.ui.g.c(composer, fillWidth)` before the node is created. Each of these locals is typed as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. Nothing in this logic is broken. The trouble is that a reader cannot tell from those names that they mean `Modifier` and `Modifier.Companion`.

I will change only the declared types and the companion reference to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. Every call stays the same: `k3.d`, `g.c`, the measure policy, the composite key hash read and the node factory. I am not renaming helpers like `k3.d` or `g.c` here, because that would widen the scope. The same rename is needed in the other composables that build full-width modifiers, such as the button lambdas, caption content and market list. All of them have to agree, or the types will not line up where modifiers are passed between files. The project only needs to compile. Existing UI tests that find elements by test tags like "onboarding_questions_confirm_button" should still pass, which shows that layout and tagging are unchanged.